The drawing cell view that replays a band's saved drawings is hard to read and maintain. The current touch or end point is held in a one-letter field. The rectangle and oval code names the top edge `y2` and the bottom edge `y`, which invites mistakes. Magic numbers stand where platform constants exist, and `onMeasure` carries needless temporaries. I want the code to read clearly, with descriptive names and platform constants, while rendering exactly what it renders today. The class is likely to be edited again, and misleading names around corner ordering are an easy source of bugs.

The view replays stored coordinates. For a point coordinate, where `x2` and `y2` are both 0, it sets `start` when `drag` is 0 and always writes the point into the field `m`. For a shape coordinate, `m` gets the second corner and `start` gets the first. The path, line, rectangle, oval and erase helpers then read `start` and `m`. `m` carries no meaning on its own. It is the current touch or end point, so I will rename it `touchPoint` everywhere it is used: the replay loop, the path helpers, the `ERASE` branch, the shape helpers and `onEraseDraw`, including the comment about chaining erase points.

The worst naming is in `onDrawRectangle` and `onDrawCircle`. They compute `x` as the smaller x, `y2` as the smaller y, `x2` as the larger x and `y` as the larger y. They then call `drawRect(x, y2, x2, y)`, which is left, top, right, bottom, but the names suggest the opposite pairing for y. I will rename the four values `leftPoint`, `topPoint`, `rightPoint` and `bottomPoint`. Each comparison and each argument position stays exactly as it is, so the output does not change. The rectangle comment can lose its note that "y2 is top, y bottom" and keep only the worked example. In `onDrawCircle` the nullable `var rect: RectF? = null` is only assigned in the pre-Lollipop branch. It becomes a local `val` inside that branch.

Several small pieces of noise go as well. `shape` is already a `Float`, so every `shape.toFloat()` used for the stroke widths is redundant and can be dropped. The check `coord.drag == 0` really means a down event, so comparing against `MotionEvent.ACTION_DOWN`, which is 0, states the intent without changing behaviour. I still need to check that `MotionEvent` is imported in this file. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level and matches the existing comment about the API 21 `drawOval` overload.

In `onMeasure`, the separate `width` and `height` declarations and the `wm` temporary add nothing. I will fetch `defaultDisplay` in one expression and pass `display.width` and `display.height` straight to `loadDrawings`. The comment about refetching and replacing the bitmap on every measure pass stays, since the behaviour does. I am deliberately not touching what `onMeasure` does or which display APIs it uses. This is a readability pass, and mixing in behavioural changes would make it harder to confirm that nothing moved.

The edge cases worth checking are the ones where ordering matters. A drag that runs up and left must still normalise to left, top, right, bottom. Equal coordinates must still fall through to the `else` side of each `if`, because every `>` comparison is kept unchanged. The erase path must still move `start` to the current point after each line segment. The pre-21 oval branch must still build its `RectF` from the same four values in the same order.

A test should confirm that rendering is identical before and after. Given `start` (50,80) and `touchPoint` (10,20), the rectangle and the oval must both be drawn with bounds 10, 20, 50, 80. The same bounds must come out for the reverse drag. A point coordinate with `drag` equal to `ACTION_DOWN` must still reset `start`. Comparing bitmaps rendered from a fixed coordinate list on both sides of the change would cover the rest.